The sort-and-hide drag code is hard to read. The listener calls the item list `datas` and compares a boolean to `true`, and the adapter uses unclear names like `i` and `checkableResId`. Clean these up so they read plainly, with no change in behaviour.

Right now `onSwap` pulls `activity.items` into a local called `datas`. When the list is non-null and the row at `dstPos` has `sortable == true`, it removes the row at `srcPos`, inserts it at `dstPos`, and tells the adapter to refresh. The logic is fine. The trouble is the awkward plural and the redundant comparison against `true`. I will rename the local to `items` to match the field, and test `sortable` directly. Nothing changes in behaviour: a null list still skips the move, and an unsortable target is still refused. An out-of-range index behaves exactly as before, since I am not adding bounds checks here.

Alongside this, the adapter's `getView` uses `i` for the row data, which I will rename to `item`. Its constructor parameter `checkableResId` becomes `resource`, because it is just handed to the superclass as the row layout. Other callers of the constructor pass arguments by position, so they need no change. Any existing test on swapping sortable and unsortable targets should keep passing unchanged.